The dropdown menu editor has two bugs. When fewer existing items match than there are base ids, row 0 gets locked even when it is the user's own new row, because the unused lock slots stay at zero. Confirming the dialog also overwrites the parent designer's cached last operations with the dropdown's own value, so the designer's record of recent operations is lost. Both should stay correct.

The lock array is sized by `idSet.size()`, but only `k` entries are filled, one for each row that matches. The loop then walks the whole array. Each unfilled slot is 0, so `setEnable(false, 0, fkey/uploadable)` runs for row 0 whether or not that row matched. I could size the array to the matched count up front, but the count is only known after the loop. So I keep the array as it is and iterate over `Arrays.copyOf(lockIndexes, k)`, which visits exactly the filled slots. I also rewrite the comment so it no longer describes the stale-zero behaviour, and I need to check that `java.util.Arrays` is imported. The column-level editor call inside the loop is idempotent, so it is fine to run it only for the real indexes.

In `returnData`, the parent's `LASTOPS` entry is set from this view's cache under `VALUE`, which holds the dropdown items JSON, not the last operations. It should be read from this view's `LASTOPS` instead. A test should put a known last-operations value in the designer cache, confirm with new rows, and check that the parent's `lastops` is unchanged. It should also check that returned rows keep their order and index.